In the push-notification receiver, the constant for the city-circle audit-state notification type (value 63) has a misspelled name: "ADUIT" where "AUDIT" is meant. The typo makes the code harder to read and search. The constant should be spelled correctly, and notification handling should not change.

MyReceiver declares a private static final int for push type 63, commented as the city-circle audit-state jump, and names it CITY_CIRCLE_ADUIT_STATE. The same misspelled name appears as a case label in the switch that routes notifications. For that type, the case builds a Bundle with showPos set to 1 and targets MyPublicAct. The misspelling is purely cosmetic. Anyone searching for "AUDIT" misses it, and it sits oddly next to the neatly named constants around it.

The fix is to rename the constant and its single case label together. The value stays 63, so routing behaves the same. Because the constant is private, nothing outside this class can refer to it. I only need to make sure no other use inside the class still carries the old name, and the compiler will catch any that does. There is no real logic to test. At most, a check that a type-63 notification still opens MyPublicAct with showPos 1 would confirm the behaviour is unchanged.